The touch handling in RhythmGame switches on the game thread's level using the bare numbers 2, 3 and 4. Nothing ties these numbers to easy, average and hard. The touch code should name the difficulty levels the same way the rhythm thread does, so the two cannot quietly drift apart.

In onTouch, once a fruit is picked (fruitid > 0), I switch on mGameThread.level. For each level I split the touch area into a different number of slots and call setAnswer with the slot index. The cases are the literals 2, 3 and 4. RhythmThread gives each level a value equal to its sequence length, and it already has named constants for the three levels. Its own level assignments are moving to EASY, AVERAGE and HARD.

I plan to use RhythmView.RhythmThread.EASY, AVERAGE and HARD as the case labels rather than define local copies. Local copies would put the drift problem right back. Case labels must be compile-time constants, so I'll check that these are static final ints that this activity can reach. The slot bounds (240, 160, 120 for x, 180 for y) stay as they are. A test should confirm that a touch at each level still maps to the same answer slot as before.